In AchievementBanner, the counter for how long the banner holds at the top before retracting is named as if it counted slide movement. That name misleads anyone reading the animation logic. It should be renamed to say what it counts, with no change in behaviour.

Right now the static byte slideSteps only advances once the banner's offsetY has risen past -BitmapUtils.scaledDp10 * 6f. It is compared with 20 before being incremented, so the hold lasts 21 movement steps, and then it resets to 0 and sets retracting. It does not count slide steps at all. The rising is done by offsetY in the else branch. The field doc already says "hold steps", so the name contradicts both its own comment and its use. I'm renaming it to holdSteps at the declaration, in the comparison and reset inside update(), in the reset where an achievement is unlocked, and in the inline comment that names it.

The field is private, so the rename should stay inside this class. I'll still search the project for any other use. The post-increment comparison and the value 20 stay exactly as they are. A test should pin down that the banner still holds for 21 steps at the top before retracting, and that unlocking a new achievement resets the hold counter.